On the all-singers screen, when a group of joined singers becomes empty its list disappears but the section header above it stays, leaving an orphan title. Also, search results that arrive after the user leaves the search box still replace the list. Both should stop.

When the refreshed joined-singer list comes back empty, the loop over the delegate adapters removes only the matching list adapter, `temp`, with `delegateAdapter.removeAdapter(temp)`. The adapter just before it, probably the section title, stays in `delegateAdapter`, so a header with nothing under it remains. I'll also remove the adapter at index `i - 1` via `findAdapterByIndex`, before `temp`, while `i` still points where I expect. Removing `temp` by reference afterwards is unaffected. This assumes the header always sits directly before its list and that `i` is never 0 here; I still need to check how these adapters are built to confirm that pairing.

Separately, `setSearchResult` runs whenever the presenter answers, even after `cetSearch` has lost focus and the normal list is back. That late result then swaps the layout and data. Returning early when `cetSearch.hasFocus()` is false drops stale results. That is simpler than cancelling the request. Tests should check that emptying a group removes both header and list, and that a result delivered after focus is lost leaves the list unchanged.